On the past (expired) coupons screen, scrolling to the end of the first page loads the next page, but that page replaces the list instead of joining it. The first ten coupons disappear and only the later ones show. Later pages should be added below the rows already loaded, so the whole history stays visible and scrollable.

In PastCouponActivity, the load callback branches on `page`. On page 0 with data, it shows the list and calls `adapter.setData(data)`. Later pages also call `adapter.setData(data)` with only the new rows, so the adapter's content is swapped rather than extended. The activity keeps no copy of the rows already shown. I plan to add a field, `mCouponList`, set it to page 0's `data`, and for later pages `addAll` the new rows into it and pass the combined list to `setData`. I'd rather keep the list in the activity than change the adapter's `setData`, since other screens may rely on its replace semantics.

Page 0 assigns `data` directly, so a later `addAll` mutates that same list. That is fine as long as nothing else holds it. If page 0 comes back empty, `mCouponList` stays null. A later page should not load in that case, but it still needs a look. An empty later page still sets no-more. The test seeds twelve expired coupons and checks ten rows, then twelve after scrolling.